The navigation callback class still types its navigator as the project's NavigatorHolder wrapper and its loading flag as MutableStateHolder. This is inconsistent with the login and show-detail code, which is moving to the real androidx NavController and Compose MutableState. The callback should accept and store the framework types directly, so callers can pass the same objects they already hold without adapting them.

Today NavigationCallbackAction keeps four fields: an int variant, a Function1Type onDone, a MutableStateHolder loadingState and a NavigatorHolder navigator. Its constructor takes them as (navigator, callback, loadingState, variant). The invoke body already reads this.navigator into a local typed as NavController, imported from app.navigation, while the field is typed as NavigatorHolder. That mismatch suggests the holder and controller types were used interchangeably. LoginResultHandler and VideoListContent are switching to androidx.navigation.NavController and androidx.compose.runtime.MutableState. If this class keeps the old types, those callers cannot hand their objects to it.

I'll change the imports to androidx.navigation.NavController and androidx.compose.runtime.MutableState. I'll retype the navigator and loadingState fields, the matching constructor parameters, and the local state variable in invoke. Parameter order and the variant switch stay as they are, so the behaviour of each variant should not change. I'm keeping the field name navigator to limit churn. Whatever constructs this class probably needs its argument types checked, and any setValue/getValue calls on the state need to match the Compose API. A test should build the action with a real or fake NavController and MutableState, invoke a variant, and assert that the expected route is navigated and onDone receives the result.